The test-line detail screen crashes or shows stale content in several situations. If the comment prompt opens straight away on launch and the user confirms before the detail has loaded, the app crashes. Tapping the praise button before the detail loads does the same. Pictures can crash the screen when picurl is missing, or when it parses to an empty array, and tapping the cover then fails too. The operator picture list and the comment list do not always refresh. The comment header stays visible after comments are gone. The screen should tolerate these cases and always reflect the latest detail result.

Right now the activity keeps the loaded detail in the field ftTestLineBean, and that field is set only when a detail result arrives. Several paths read it without checking. When the "showCommentDialog" extra is set, the private comment dialog opens during creation, and its onConfirm calls ftTestLineBean.getCreateuid(). The comment dialog opened from the click handler does the same. The rl_praise branch flips ftTestLineBean.praiseflg and calls getId(). If any of these runs before the first result, it throws a NullPointerException.

For the comment confirms and the praise click, I'll return or break early when the bean is null. The existing comment on the launch-time prompt already says its confirm depends on the bean, so I'll add to it that nothing is sent until then. One option is to hold the text and send it once the detail arrives. That needs queuing state and is more than a guard is worth. Another option is to disable the buttons until load, but that touches layout state across many places. Dropping the action silently is the smallest fix.

The picture code has a mismatch. It parses picurl with gson into picUrls, but it guards on StringUtils.isEmptyString(getPicurl()) before taking picUrls[0]. If picurl is null, or if gson returns null for some other input, picUrls is null. If the JSON is "[]", the string is not empty but the array is, and indexing it throws. I'll replace a null array with an empty one and decide the cover URL from picUrls.length. An empty length still maps to "" so the default image shows. The click handler captures finalPicUrls and always previews from index 0, so with an empty array it has to return before building the preview. The list fragment indexes urls[0] the same unguarded way and gets the matching null/empty check. Other callers of that parse probably need a look as well.

There are two refresh bugs. First, mPicList is filled from the operator picture URL, but nothing in this handler notifies mAdapter. I'll call mAdapter.notifyDataSetChanged() after the list is rebuilt. Second, the comment block calls mCommentList.clear() on every result but notifies commentAdapter only when comments exist. It also sets mCommentTitle visible and never hides it. A second result with no comments therefore leaves deleted rows rendered over cleared data, which can crash a RecyclerView, and the header stays up. I'll hide the title in the empty branch and notify unconditionally after the if/else. The empty view stays tied to commonnum, not to the list size. That is existing, documented behavior, and I'm leaving it alone.

Edge cases: picurl can be null, "", "[]", or an array with elements. A detail result can arrive with comments and a later one without them. The user can confirm the launch prompt before any result arrives.

Tests should pin down these behaviors. With a null bean, confirming either comment dialog or clicking praise neither crashes nor calls doComment or doPraise. With picurl "[]" or null, the default image loads and a cover click does nothing. A second detail result with an empty comment list hides mCommentTitle and leaves the adapter with zero items. The operator picture adapter reflects the new mPicList after each result.